The sync task API is misleadingly named. The check that reports whether a method returns "true" when rows remain, the opposite of what its name suggests, and the release call reads like a restart. I want iterator-style names across every task type and caller, so that the pending-sync check reads correctly.

Today this check asks noteDao for a MeasureTask and calls isComplete() on it. Under the cursor-backed implementations, that returns true while rows are still left to read, so a true result here means there is pending work. It then calls reset(), which only closes the cursor. If nothing is pending, it does the same with the FetchTask. The behaviour is right, but every name lies: "complete" means "has more", and "reset" means "release". The interfaces, the cursor iterators, CompositeIterator and MealBrowserActivity's equivalent check all move to hasNext/next/close. So this file has to follow, or it stops compiling. MealBrowserActivity already obtains these tasks through updateIterator and createIterator on the DAO, so I call those here too rather than the getters.

Flipping the boolean to match the old name would be the other option. That would mean inverting every caller and CompositeIterator's logic, which is far riskier than a pure rename. Nothing else changes. A null task still yields false, the fetch task is still skipped when the measure task has rows, and close stays harmless to repeat because of the isClosed guard. A test should check three things: the method returns true with pending measure rows and closes that cursor; with no measure rows it falls through to the fetch result; and it returns false when either task is null.